When the server rejects a password change with INVALID_NEW_PASSWORD, the app shows the "invalid newsstand" error message, which is unrelated and confusing. Users should see a message telling them that the new password they entered was rejected.

The errorMessages map in ServerException ties server error codes to string resources. INVALID_NEW_PASSWORD currently maps to R.string.server_error_invalid_newsstand, the same resource INVALID_NEWSSTAND uses. This looks like a copy-paste slip from the entry just below it. Because of it, a rejected password shows a newsstand message. The fix is to point INVALID_NEW_PASSWORD at its own resource, server_error_invalid_new_password, and leave INVALID_NEWSSTAND as it is.

I don't want to reuse some generic existing string. The password case deserves specific wording. That means the new string resource has to be defined in the strings files, including any translations, or R.string.server_error_invalid_new_password won't compile. The other mappings stay untouched. A test should check that the lookup for INVALID_NEW_PASSWORD returns the password resource, not the newsstand one, and that INVALID_NEWSSTAND still maps to server_error_invalid_newsstand.